CSProParams stores productId as an int, while the newer study-center code (question screens, memory-card submission, review reports, paper record list) treats product ids as long. Values can be truncated, and callers keep converting between the two. productId should be carried as a long end to end.

CSProParams is a Parcelable. Right now productId is declared as an int, read with readInt and written with writeInt, between goodsId and categoryId. The newer consumers take product ids as long: the question-screen parameters, the memory-card and review-report presenters, and the paper-record fragment, which already calls putLong("productId", productId.toLong()). So the narrow field is the mismatch. Widening the field means the Parcel constructor and writeToParcel must both switch to readLong and writeLong. If they drifted apart, every field after productId would be read out of place.

The older catalog and study APIs (getCourseOverviewMethodDetail, getCourseOverviewStageDetail, findChapterKnowledgeMastery) still take an int. Rather than change those signatures, I'll add .toInt() at their call sites. CSProV7PaperRecordListFragment.newInstance should take a Long and pass it to putLong directly. Other callers that build CSProParams or read productId as an int probably need a look. A test should round-trip a CSProParams through a Parcel with a productId above Int.MAX_VALUE and check that it and the fields after it survive.